The TV home's featured titles are ranked again from scratch every time the home screen is composed or the catalog changes, so the hero can jump to different picks on return. It should keep the remembered or seeded hero when the catalog is unchanged, with the same home ranking and no flicker.

Right now `NeonHome` starts a `LaunchedEffect` that runs `neonHomeCandidates` on `Dispatchers.Default` whenever items or categories change. It never consults the nav memory. Meanwhile `heroCandidates` already does what I want. It resolves seeded hero keys against the current items, skipping missing ones. Otherwise it ranks off the main thread and caches the key and candidates together. But it produces a non-null `List<CatalogItem>` and ranks with `rankCandidates`, which probably does not follow the home's rule. I'll have `NeonHome` drive it through `produceState` with a key built from the item count, the first item's key, the category count and `partialCatalog`.

For that, the producer's type has to become `List<CatalogItem>?`. Null must still mean "not ranked yet", because the selection effect keys on `candidates.value`. The ranking call switches to `neonHomeCandidates` so the hero keeps the same picks as before. `buildHomeShelves` moves out of `NeonHome` and needs its own test. Tests should pin down three things: a matching key reuses the cached list without ranking again, a changed key ranks again, and stale seeds are skipped.